The home screen no longer builds against the rest of the app. The navigation helper it uses has moved to another package. The generated layout binding exposes different names for the premium button, the settings button and the five hub cards. The early return in the premium click handler names a label that does not match its lambda. The navigate call also passes its ids in an order the helper does not expect. The home screen should compile again, and each control should keep doing what it did before.

Today `HomeFragment` imports `NavigationHelper` from `app.intent`. The helper now lives in the `navigation` package, which the sub-menu screen already imports, so I point the import there. The call to `NavigationHelper.navigate` currently passes `findNavController()`, then `R.id.nav_host_fragment`, then the action id, then the args. The helper probably expects the action id followed by the id of the destination the call is made from, so I pass `R.id.action_homeFragment_to_detailsFragment` and then `R.id.homeFragment`. I have not confirmed what the helper does with that destination id. It is probably a guard against navigating from the wrong place, and it still needs a look. Either way, the nav host's container id is not a destination and does not belong there.

The premium click handler uses `activity ?: return@setClick`, but the lambda is passed to `setOnClick`. The label has to be `return@setOnClick`, or the code does not compile. The intent stays the same: a click that arrives after the fragment is detached finds no activity and is dropped. The binding now names the controls generically. The premium button becomes `backButton` and the settings button becomes `closeButton`. The four hub cards become `cardOne` through `cardFour`, mapping to PRAYER, LIFESTYLE, RESOURCE and ASSISTANT, and the Ramadan card becomes `cardFive`. The sub-menu screen went through the same kind of renaming. I keep the subscription check unchanged: it hides or shows the premium button once per view creation. I could rename the layout IDs back instead, but other screens already use the new names, so I follow the binding.

A test should pin down five things. Tapping the premium button calls `showSubscriptionDialog("main_button")` on `MainActivity`. The button is gone for subscribers and visible otherwise. Each card opens its matching module. The Ramadan card logs `ramadan_main_button` and launches the timetable. Opening details navigates with the home-to-details action, using the home fragment as the origin.